PlanningRouteActivity exposes whether the route is one-way only as a function call, isOneWay(). Its collaborators read it as if it were state. The one-way flag should be read as a Kotlin property, isOneWay, so call sites read naturally. Road-book saving, the way-type toggle and the dropdown colours must keep their current behaviour.

In RoadBookConfirmListener the road-book request reads activity.isOneWay() twice. The first read sets roadProperty to 0 for one-way and 1 otherwise. The second decides whether pointList comes from the current step's endLocation or from its startLocation. WayTypeAction and DropdownItems make the same call. The activity is turning the one-way check into a property, so every caller has to drop the parentheses. Nothing else at these call sites changes.

The meaning must stay exactly the same. One-way still maps to roadProperty 0 and to the end location, and the existing !! on the chosen location stays as it is. I'll also update the DropdownItems comment that names isOneWay(). Other callers elsewhere in the project probably need the same edit; the compiler will flag them. A test should confirm that a one-way route produces roadProperty 0 with the end point, and a round trip produces 1 with the start point.